The ViewHolder helpers setTextColor and setBackgroundColor name their color argument colorId, which suggests a color resource ID, but they forward it as a resolved color value. Callers may pass R.color IDs by mistake and get wrong colors. The parameter name should show that a color value is expected.

Right now setTextColor and setBackgroundColor in ViewHolder each take a parameter called colorId. They pass it unchanged to TextView.setTextColor(int) and View.setBackgroundColor(int), and both of those expect an ARGB color value. The inline comments already say this, but the name colorId reads like a resource ID. A caller handing in R.color.something would compile fine and silently paint the wrong color. Renaming the parameter to color makes the contract plain at the call site and in IDE hints, and the existing comments stay accurate.

I could instead resolve resource IDs inside these methods with ContextCompat.getColor on rootView.context. That changes behaviour for every caller who already passes resolved colors, so I'm keeping this a pure rename. It is source-compatible for positional callers. Kotlin callers using the named argument colorId = would break, so I still need to check the project for any. Behaviour doesn't change, so there's nothing new for a test to pin down.